The monshin screens no longer build against the reworked shared classes. The app context, the app storage, the monshin selection models and the request callback type now have a different API shape, but the activities still call them the old way. MonshinResultActivity is one of these screens: it reads the master data and the saved selection, writes the selection back when going to My Page, reads the job code list, and checks whether step four is finished. It should compile again with exactly the same screen behaviour.

MonshinResultActivity currently uses the shared objects through Java-style accessors. It calls appContext().getDaigakuMstData() once in onCreate. It calls getMonshinSelectedData() in getMonshinSelected(), which onResume probably drives. It calls setMonshinSelectedData(monshinSelected) in the My Page click listener, and it calls monshinSelected.monshinStepFour.isFinished() as a method. It also reads appStorage().jobCodeList as a property. The reworked shared classes now expose daigakuMstData, monshinSelectedData and isFinished as properties, and expose the job code list through a getJobCodeList() function. The old calls no longer resolve, so the build fails here.

I am only adapting call sites. I won't add getter-style wrappers back to the shared classes. The other monshin activities move to property syntax in the same pass, and also make RequestCallback objects implement it as an interface rather than subclass it. Keeping wrappers would leave two ways to reach the same state. The job code list goes the other way: the storage exposes it as a function, so I call getJobCodeList() rather than keep a property read. None of this changes logic. Master data is still loaded once per creation. The selection is still re-read on every resume, so edits made on other screens appear. jobCodeList is still rebuilt fresh, so rows do not pile up. The selection is still stored before onBackPressed and before HomeBottomBaseActivity is launched.

The one place to watch is the hensachi row. It must still depend on step four's isFinished and not on hensachiArr being non-empty. I should confirm that the isFinished property computes the same result as the old method did. A compile check plus a manual pass is enough to verify this. Resuming after an edit should show the new answers, returning to the screen should not repeat job rows, and the 偏差値╱GTZ row should appear exactly when step four is finished.